The fund subscription, purchase and redemption screen (page types 2651, 2652 and 2653) is out of step with the shared layer. The broker and trade-mode settings and the UI-builder and validation helpers are being given one consistent set of names across the fund trading pages, and the sibling fund pages are moving to it. This screen still uses the old names, so it will probably stop compiling once the old names go. It should use the same vocabulary as the other pages. What the user sees must not change: the layout, toolbar, broker-specific behaviour, field filling and the product-code check before an order is sent.

Right now this view reads `AppConfig.config.brokerType`, and once `AppConfig.config.tradeType`, to make its broker-specific choices. Broker 1602 hides the toolbar area. Brokers 1600 and 1602 prefill the redemption cash field on page 2653 and treat `shangxian` as the usable amount. Broker 2103 swaps the code spinner background to "tzt_spinnerbg04". Brokers 2500 and 2502 send request 132 on page 2652. Broker 3800 gets the "commonyesclean" toolbar, and when the trade type is 2 it sends request 523 instead of 117 for the upper-limit query. The field plumbing goes through `UiConfigBuilder.setFieldText` and `getFieldText`, the layout is built with `buildLayout`, and the toolbar with `buildToolBar`.

The sibling pages show the problem. FundConvertLayout calls the same field setter `setValue` and adds buttons with `addButtons`. FundTradeView2 uses `getFieldText` and `addButtons`. Several old names stand for one operation, and those pages are moving to a single set: `setViewText`/`getViewText`, `addTableRows`, `addButtonBar`, and on the config side `brokerId`/`tradeMode`. Those pages also pick up `getConfig` in place of `getConfigString`, and a few other renames this file does not use. If this file keeps the old names, it probably breaks the build once they are gone. I could leave deprecated aliases in `UiConfigBuilder` and `AppConfig` that delegate to the new names. That defeats the point, though, which is one vocabulary, so I'll migrate every call site here instead.

The migration is mechanical for most lines. `brokerType` becomes `brokerId` in every comparison and in the `setToolBar` switch. `tradeType` becomes `tradeMode`. Each `setFieldText`/`getFieldText` becomes `setViewText`/`getViewText` with the same arguments, `buildLayout` becomes `addTableRows`, and `buildToolBar(this, toolBarName, 3)` becomes `addButtonBar` with the same arguments. I'll keep every numeric literal, tag string and page-type case exactly as it is.

The one spot that needs care is the confirmation check before sending. Today it calls `AppUtil.needsProductCodeCheck(pageInfo.pageType)` and `AppUtil.checkProductCode(jjCode, false)`, and on failure shows "请输入正确的青松产品代码!". The replacements are `needsCodeCheck` and a two-argument `isValidCode(jjCode, false)`. The same file already calls the one-argument `AppUtil.isValidCode(jjCode)` for the plain "请输入基金代码" check. I need to confirm the two-argument overload keeps the product-code semantics and isn't just the generic check. If it were generic, the specific product-code check would quietly weaken. I also need to confirm that `false` still means what it meant for `checkProductCode`.

`addButtonBar` now serves both this toolbar and the "commonyes" bars in the other pages. I should check that it honours the third argument, 3, the same way `buildToolBar` did. I also need to confirm the layout and toolbar still come out in the same order after `bindViews()`. Anything else in the project still reading `brokerType` or `tradeType` probably needs the same treatment, and a search of the project will show that.

Tests should pin down the broker branches, since a wrong field name there compiles only if an alias survives and then silently changes behaviour. With `brokerId` at 1602, the body rect should lose the toolbar. At 1600 or 1602 on page 2653, the `gl_huobi_shuhui_zhijin` field should be filled and `usable` should equal `shangxian`. Page 2652 at 2500 or 2502 should build request 132. At 3800 with `tradeMode` 2, the upper-limit query should use 523, and 117 otherwise. The 3800 toolbar name should differ from the default. For the send check, an invalid product code on a page that needs the check should still show the product-code message, and a valid one should reach the confirmation text built from the values that `getViewText` reads back.